The JDBC dialect and adapter classes have several single-use local variables: a result set or metadata object assigned once and then immediately passed on or returned. Along with them comes an import of java.sql.DatabaseMetaData (or java.sql.ResultSet) that is needed only for that local. I want these inlined and the unused imports dropped, so the code reads more directly. Behaviour must not change.

In BaseDialect, getCatalogs stores the executeQuery result in a ResultSetReader local only to hand it to readCatalogs. The type-info loading reads connection metadata into a DatabaseMetaData local just to call getTypeInfo. The upsert statement builder assigns prepareStatement to a PreparedStatement and returns it. Each local is used exactly once, so I fold the expression into its single use. Once the metadata local goes, java.sql.DatabaseMetaData is no longer referenced here and its import goes too. PreparedStatement stays imported because the method still presumably declares it as the return type. GenericJdbcAdapter has the same pattern in getCatalogs and getSchemas, where the ResultSet local is what needs the ResultSet import.

Order of evaluation must not change. In the type-info block, both getMetaData and getTypeInfo stay inside the existing try, so a failure in either still falls back to the default typeInfo. ensureConnected still runs before the query. No new behaviour needs tests. The existing catalog, schema, type-info and upsert tests passing unchanged, plus a clean compile with no unused imports, is the check.